The home screen's role list adapter loads each role's picture through `com.bumptech.glide.republicrat` and its methods `cupboard`, `plainly` and `melancholiac`. These are not Glide's API. Images should load through Glide's real entry point, so the role pictures appear and the code reads like every other Glide call.

Right now `onBindViewHolder` in `ChatHomeRoleListAdapter` imports `com.bumptech.glide.republicrat` and chains `cupboard(context)`, `plainly(roleInfo.roleImage)` and `melancholiac(binding.crlImage)`. It is unclear what that class is meant to be. Glide itself exposes `Glide.with(...)`, `.load(...)` and `.into(...)`. The newer code in the project already uses that form: the mini role list and the role photo screen. So the fix is to switch the import to `com.bumptech.glide.Glide` and rewrite the chain to match. I'm not adding a wrapper or helper, because the rest of the codebase calls Glide directly and a wrapper would just be one more odd name.

The dialog's `ChatRoleListAdapter` has the same pattern, so I'm updating it together with this one. I'll also search the project for any remaining `republicrat` uses. Behaviour stays the same: the image still comes from `roleImage` and the name is still set from `roleName`. A test should check that binding an item loads `roleImage` into `crlImage` and compiles against the real Glide artifact.